When a map search matches nothing, the map screen fails instead of telling the user. Searching for an unknown place should leave the current map and marker alone and tell the user the location was not found. The failure is ordinary user input, so the screen should stay usable.

GoToGeoLocation asks the Geocoder for one match and takes addresses.get(0) without checking the result. Its doc comment says it expects at least one match. For an unknown name the list is empty or null, so get(0) or the null dereference throws. The Go button's handler only catches IOException, so this error escapes the handler. I'll return early when the list is null or empty and show a "Location not found" toast. That leaves the marker and camera untouched. I prefer this to widening the catch, because catching runtime exceptions would also hide real bugs. I'll update the doc comment to match. While in the handler, the IOException branch only prints a stack trace, so it should also toast "Location search failed" so the user sees something.

Separately, getLastKnownLocation throws SecurityException without location permission. I'll catch that and treat it as no fix, so the default LatLng is used. The test types "Nowhere" under ShadowPlaces, clicks btnGo, and checks that map.marker is the same object as before and that the latest toast reads "Location not found".